The OTP screen's view model keeps its state streams private: the OTP state, auth number, QR URI, remaining limit time, and the finish-activity and finish-fragment signals. Anything outside it can only react through data-binding change notifications. Screens and tests that want to subscribe to these values directly, or read their current value, cannot do so. The streams should be readable from outside. The bound properties should use the same observable helpers that the rest of the view models are moving to. Existing data binding must keep working exactly as before, with the same binding ids and the same starting values.

Today OtpViewModel holds six private BehaviorSubjects with fixed defaults: OtpState.IDLE, two empty strings, -1 for the limit time, and false for both finish signals. Each backs a var through the bindable() delegate from app.binding, with binding ids 20, 2, 2, 14, 18 and 19. The view model extends BindableViewModel from app.observable, and newer view models such as VoiceChromeViewModel already use that package's helpers, for example BindableProperty. So the OTP model is probably one of the remaining users of the older delegate. Because the subjects are private, no outside code can subscribe to them.

I'll drop the private modifier on all six subjects so they become public vals. I'll also swap bindable() for SubjectDelegate from app.observable, passing the same subject and the same id for each property. That keeps the class on one observable toolkit. BindableProperty alone doesn't fit here, because it would own its value and leave no stream to share. I'm keeping every id and default as it is. authNo and qrUri both use id 2; I'm not touching that here, though it's unclear and may deserve a separate look. Exposing the subjects as BehaviorSubject means outside code can also call onNext, and that probably skips the binding notification. I should check how SubjectDelegate reads and writes before I rely on the two staying in sync. I also need to check whether anything else still imports bindable() from app.binding, and whether that helper can go.

A test should set each property and check two things: the matching subject's value changes, and the property's id is notified. It should also confirm each subject starts with its default, in particular that limitTime starts at -1 and not at defaultLimitTime, which is 180. And it should check that a subscriber on otpStateSubject, or on either finish signal, sees the updates when the property is assigned.